The registration screen and the forgot-password screen do not compile cleanly. They refer to the register-success event and to the intent-put listener callback by a dollar-sign form of their names, which javac does not resolve for nested types written in source. I want both screens to build against the same nested types, with no change in how they behave once registration or password reset succeeds.

UserRegisterActivity imports Events$RegisterSuccessEvent and ActivityUtils$OnIntentPutListener, uses the first as the parameter type of the @Subscribe success method, and builds an anonymous ActivityUtils$OnIntentPutListener that puts the "name" extra before starting LoginActivity. The `$` spelling is the nested type's binary name. It is not a name javac reliably resolves in source, so the compiler cannot find these types. UserForgetPassActivity has the same problem with the event type. The fix is to import the outer classes, Events and ActivityUtils, and qualify the nested types with a dot. I could import each nested type directly instead. Qualifying through the outer class makes it clear at each call site where the type lives. ActivityUtils is already imported, so the replacement import repeats it. Java allows the same single-type import twice, but the extra line could also just be dropped.

Behaviour should not move. Otto dispatches on the runtime class, and that is the same nested class either way. The login intent still carries the name, and the forgot-password handler still blanks the stored values. Other files probably use the same spelling and still need a look. The check is that the project compiles and that posting a RegisterSuccessEvent still reaches both subscribers.